When a typed start number is rejected, the input is cleared, but the rejection message disappears along with it, so users never see why their number failed. The rejection should stay visible after the number is cleared. Typing the same number again, such as when the setup page writes a number back into its field, should change nothing.

Right now `resetInput` just delegates to `createNewAccount`. That method clears `numberInputData` and also sets `profileState` back to `IdleState.instance`. The mediator only passes `InvalidState` through from `profileStateLive`, so resetting to idle probably wipes the rejection the screen was showing. I'll have `resetInput` clear only the typed number and leave `profileState` as it is. Once that's done, `createNewAccount` has no purpose of its own. I'll remove it, but first I need to check the other files for callers and move them to `resetInput`, or to something that really does mean "start over".

The second issue is `previewStartNumber`. It sets `numberInputData` every time it's called. The setup page writes the number back into its field, and that field's watcher calls `previewStartNumber` again, so we get redundant emissions and possibly a feedback loop. I'll add an equality guard so an unchanged string doesn't set the value. I prefer this to changing the watcher, because it fixes the loop for every caller. The tests should check two things: after a rejection, `resetInput` leaves the invalid state visible and empties the counter; and calling `previewStartNumber` twice with the same string emits only once.